The seek bar listener that sends seeks to the player goes through media session types and calls whose names (l_2, p_2, b, f) say nothing about what they do. Every other media-control call site has the same problem. The code should use meaningful names so it can be read and maintained.

Right now onStopTrackingTouch in ProgressSeekListener takes the activity's controller with p_2.b(activity), takes its transport controls with f(), and stores them in an l_2 local. It then seeks to seekBar.getProgress() through controls.a.seekTo. The names are unclear. From how they are used, p_2 is probably MediaControllerCompat, b is probably getMediaController, f is probably getTransportControls, and l_2 is probably TransportControls. I'll use those names, and the same ones at every other call site in the project. I'm keeping the field access a and the seekTo call as they are. This is only a rename, so behaviour should not change.

The rename has to happen in every file that uses these types, or the build breaks. That includes TvPlaybackFragment, ContextHolder, ControlClickListener, CallbackAdapter and the TvTest helpers, and other files probably need the same check. No null check is added here. onStopTrackingTouch already dereferences the controller directly, and I'm leaving that as it is. The existing tests that read the playback state through d() should pass once they are renamed too. Compiling all the callers is the real check.